Copying a picked image into the cache for order feedback can leave streams open. If decoding or compressing throws, the input stream and the output file stream are never closed. That leaks file handles on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Right now getFileFromUri opens an input stream from the content resolver and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. It then opens a FileOutputStream on a cache file and compresses the bitmap into it as JPEG at quality 100. After that it calls out.close() and then inputStream.close(). Both closes only run on the happy path. If decodeStream throws, or compress throws, control jumps to the catch block that prints the stack trace. Neither stream gets closed, and the input stream stays open the whole time the output is being written.

I'll wrap each stream in Kotlin's use, so each one is closed on both success and exception. The input is scoped to the decode alone, which closes it before the output file is opened. I'm leaving the existing catch, the JPEG re-encoding and the millisecond-based filename alone. One thing to note: if decodeStream returns null, compress on a null bitmap would still fail. That failure ends up in the catch block, but with use the output stream is now closed first. A test should make decode or compress throw and check that both streams get closed.